When the new-user red packet dialog closes, the pulsing animation on the watch-video button keeps running, because nothing stops it. The button animation should stop and be released when the dialog is dismissed. Otherwise it keeps working against a view that is no longer shown and holds on to it.

In NewUserRedDialog, the button animation is built as a local AnimatorSet inside the setup method. It runs ObjectAnimators scaling watchVideoView on scaleX and scaleY, and probably repeats. The close path already clears the handler by removing its callbacks and nulling it, then reports zero to the callback. Because the AnimatorSet is only a local variable, nothing in the dialog can cancel it later. It probably keeps a reference to watchVideoView after the dialog goes away.

I'll turn the AnimatorSet into a field, assign it where it is built now, and cancel and null it in the same cleanup block that handles the handler, before callback.onNewUserReward runs. Using the field matches how handler is already treated. Cancelling only through the view would leave the set alive. The null check covers two cases: the dialog closes before the animation starts, and cleanup runs twice. A test should confirm that after the dialog closes the animator is no longer running and the reward callback still fires.